When the ad priority is unknown or missing, the "open result" flow in the video mute screen never proceeds: the interstitial helper shows nothing and never calls back, so the user never reaches the output video. That case should open the result at once. With "Google" or "FB" set, the result should still open only after the ad closes.

Today showInterstitialByPriority in AdManager switches on the stored "ad_priority". It handles only "Google" and "FB", and any other value, including the "Default Password" fallback for a missing key, falls through silently. The callback never runs, so VideoMuteActivity's result intent is never started. The test for option 6 with priority "none" even asserts that no activity starts, which pins down the bug. I'll add a default branch that runs cb.onAdClosed() when cb isn't null. I'll rewrite that test so it expects an intent whose data is the output file's Uri. Its second half, under "FB", still checks the close-driven path.

Related fixes go in with this. AdEventHandler.s0 calls back only when the reward flag is set, so a close without a reward stalls the caller the same way. It should always clear the flag, call back the callback only if it is non-null, and request a new ad. The banner loader passes null instead of the dialog d, so dialog banners never fill. AdManagerTest should pin down all three.